A fresh install currently drops the user straight onto the home screen with no onboarding. The first start should instead show a welcome screen and wallpaper choice, then open the launcher. After that first run, later starts should go directly to the home screen.

Right now Launcher.onCreate sets up the device profile and the workspace layout on every start, so a first run gets no introduction. I want a first-start gate at the top of onCreate. If the landing has not been completed, the launcher starts the landing flow, finishes itself and returns before any layout work. The landing flow itself marks completion and reopens the home screen. I keep the flag in MiscPrefs, not in the launch intent, so the gate holds however the launcher is started, including as the HOME activity.

The catch is that every Robolectric test that builds Launcher now sees a fresh prefs state, so it would bounce to the landing and finish. Tests like GameCenterTest then fail when they look up workspace pages and folders. Each of those tests has to call MiscPrefs.getInstance().setLandingComplete(true) before building the activity. A landing test should check that the flag gets set and that the next Launcher start does not finish.